The GSN view elements, such as the assumption view, talk to the drawing library through types with one- or two-letter names: V for element references, Z for rectangle figures, bj for colours and bP for the colour source. Code like boundaryShape.a((V) this) or bP.a().a(color) gives no hint of what is being handled, so every change to these classes is slow and easy to get wrong. These library types should go by names that say what they are, used the same way across all the view elements, with drawing behaviour left exactly as it is now.

Right now the assumption view element imports V, W, Z, bP and bj from the unnamed package. It keeps a Z called boundaryShape, casts to V whenever it links shapes as parent and child, gives back a bj from colorOf, and asks bP.a() for the black fallback colour. None of those names says what the type does. You have to read the call sites to learn that Z is a rectangle figure, that V is the handle passed to the linking calls, that bj is a colour value and that bP produces colours from java.awt.Color. That is the real problem: the class works, but it can't be read.

The fix is to use the library types under names that describe them. ElementHandle replaces V, RectFigure replaces Z, ColorValue replaces bj, and ColorFactory replaces bP. This is purely a change of names. Every method call stays the same: a, b, o, d, c, e, and the a().a(color) factory call. So the layer mask 0 | 1 | 4, the child bits 0 | 0x40 | 0x80, and the order in which shapes are linked all stay as they are. The note that createBoundary must run before createFrame still holds, because the frame is still added as a child of the boundary.

I could add wrappers or subclasses inside this project instead. That would mean two layers of types to keep in step, and the casts to V would still be needed underneath. Renaming the types themselves is simpler.

W stays as it is for now. Names such as l, o_2 and ak.a() are also out of scope, because giving them meaningful names is a separate piece of work. The rename has to be consistent, though. The justification, solution and module view elements use the same Z, V, bj and bP in the same patterns, and the module element also uses Q, which becomes ButtonBase. They all need to move together, or mixed imports will stop compiling. Other classes that reference these types probably exist too; I still need to search the project for remaining imports of unnamed.V, Z, bj, bP and Q.

The tricky spots are the cast sites. Each one that was (V) must now be (ElementHandle) and call the same overload of a, or a different method could be chosen. colorOf keeps its null branch, which returns black when there is no tagged value; otherwise it uses ag's colour for the element. A compile of the whole project is the main check. Beyond that, a test should pin down that an assumption with no tagged value draws its statement in black, and that the boundary, frame and name shapes end up in the same parent and child arrangement as before.